Session building gets its auto-increment id through a static call, MetaDataHelper.getLastAutoIncrementId(context). The surrounding code uses the metaDataHelper instance for everything else. The helper's id API is being reworked, so Session needs to get its id through the instance like the other fields. Sessions should keep getting a sequential id on creation.

Session's constructor fills most fields from the payload or through the metaDataHelper instance. autoID is the exception: it comes from a static MetaDataHelper.getLastAutoIncrementId(context), and the comment beside that line points out the mismatch. MAEventBuilder is moving its event sequence to MetaDataHelper.getInstance().nextAutoIncrementId(context). If Session kept the old static name it would fall out of step with the helper and probably stop compiling once the old method is gone. The fix is to call metaDataHelper.nextAutoIncrementId(context), which matches how the instance is already used for the session start time. With that, the explanatory comment can go.

The new name suggests the call hands out the next id. I still need to check whether it increments a stored counter or only reads it. Sessions and MA events appear to draw from the same counter, so ids may interleave between them, and every other caller of the old method needs updating. A test should build two sessions and assert that autoID moves forward as the helper defines.